Each settings screen's view model handles its state in its own way. The base view model cannot treat state uniformly, setState takes an untyped value, and logging is done through several different, inconsistent calls. Every settings view model should expose its typed State through the shared base class and log state changes and events the same way.

Right now SettingsViewModel extends a non-generic BaseViewModel. It declares its own `var state: State` through Delegates.observable, which logs each assignment and posts it to stateLiveData. It also overrides an abstract `setState(any: Any)` that casts to State. The sibling view models do the same thing, but their logging varies: debugLog, vmLog.i, a lambda form of d, and an unclear call chain in SettingsAboutViewModel. The fix is to make BaseViewModel generic over the state type, so that each subclass overrides a typed `state` property. Since setState is then no longer part of the base contract, each class keeps it as a plain member without override. For logging, each file imports d and getLog from the helpers package and calls d(getLog(...)).

BaseViewModel still needs checking: it must declare the abstract state and drop setState, and any other subclasses need the same edit. The cast in setState still throws ClassCastException for a non-State value. A test should confirm that assigning state still posts to stateLiveData.